The view helpers that show, hide, and wire up clicks on views have cryptic names like f_2.j0 and f_2.H. Nobody can tell at a call site which view becomes visible and which becomes gone, so bugs hide easily. I want the calls to read by what they do.

In ConfirmationFlowCollector the two branches swap visibility between the gift constraintLayout and the success animationView. Today that reads as j0 and H on f_2, and the comment has to explain that the branches are opposites. From the other call sites, j0 probably makes a view visible and H makes it gone. The first branch, after starting the point animation, shows the layout and hides the icon. The else branch does the reverse. Moving to the descriptive ViewHelpers names (show, gone) makes this readable. Keeping the helpers in one shared place beats inlining visibility assignments at each site, because every caller gets the same behaviour.

The rename is mechanical but has to be applied across the project. L maps to invisible, U and V to setOnSingleClickListener, J to performHapticFeedback, and a0 to clearTrackerUser. I need to make sure that V and U each still route to an overload that accepts the argument forms used at the call sites. Those forms are the positional form with 0L and mask 3, and the named-argument form, where some call sites name the parameter onClick and others name it action. A test could check that in each branch the layout and icon end up in opposite visibility states.